The playlist manager services open their status preferences file with a bare literal 0 as the mode argument. A reader cannot tell what access mode that means. The calls should state the intended private mode by name, with no change in behaviour, across all the playlist manager classes.

In this class, readStatus and saveStatus both call getSharedPreferences with the same long file name and the numeric mode 0. The value works, but it says nothing about intent. Someone reading it has to know that 0 means private to the app, and the literal looks like a placeholder someone might later "fix" to a different value. The intent is the private mode, so I want to use the named Context constant MODE_PRIVATE. Since the class extends IntentService, that constant resolves unqualified, and the static readStatus can use it the same way. MODE_PRIVATE is 0, so the stored file, its access and what readers get back stay exactly as they are.

The file name argument must stay identical in the reader and the writer, otherwise readStatus always returns UNKNOWN. I leave both strings untouched. The same pattern is repeated in every sibling PlaylistManager class, so I make the same edit in each one for consistency. No new behaviour needs testing. A round trip that saves a status and reads it back as the same value is enough to pin that down.